The chart fragment that shows public property data is still named EstimateFragment, and its bar-chart marker is called RevenueMarkerView. That naming fits revenue estimates, not public assets. Readers of the delegate, formatters and chart code are misled about what the screen shows. The class names should match the public-assets content. Behaviour must stay exactly as it is.

PublicPropertyDelegate, the card delegate for the public property item, builds one chart fragment in its constructor and shares it across every card it binds or creates. That fragment is EstimateFragment. It draws the public-assets bar chart with the layout_marker_public_assets marker layout, yet both its name and RevenueMarkerView point to revenue estimates. This is purely a naming problem. I am renaming the fragment to PublicAssetsFragment and the nested marker class to AssetsMarkerView, not adding a new class beside the old one. A wrapper or subclass would leave two names for one screen.

Every place that refers to the type has to move with it. In this delegate that means the import, the page field, the constructor that instantiates it, and the class doc comment. BarValueFormatter and OrganizationNameFormatter take the fragment in their constructors and hold it as a field, so they need the new type as well. The comment about X positions starting at 1, which the marker subtracts to get the list index, should name the renamed marker. I should also grep for any other references, such as layouts, manifests or string lookups, that still use the old name. A build plus a quick check that the chart and marker still render is the right test.